The attendance page ignores the WIFI networks a group has set up for attendance. When someone signs in, the request sends only the location, so the server cannot count a connection to one of the group's attendance WIFIs as being in range. The sign-detail screen also always says there is nothing to compare and lists no WIFIs, even when the group has them. Signing in should report the connected network. The detail screen should show the group's attendance WIFIs and flag when the user is not on any of them, so that WIFI-based attendance actually works.

Right now the sign flow in WorkAttendanceActivity builds a PB_WaSignReq from server_id, wa_type, sign_index and the latitude, longitude and address of the current location. Nothing about WIFI goes into it. When the detail screen opens, the code puts the connected WIFI into the intent as "wifi_info". It then passes an empty ArrayList as "wifi_match_list", and the comment says wifi_match is 0 because the group has no attendance WIFI. That assumption is out of date, because a group can now carry a list of WIFIs. AttendanceRecordUtils now has toWifis, which turns a List<PB_WaWifi> into WifiInfo objects marked as selected, so today.wifis is available.

For signing, I call connectedWifi() once. If it returns something, I attach a PB_WaWifi with its ssid and bssid through the builder's wifi field. If it returns null, I pass null, so the request looks as it does today. The server decides whether that WIFI is in range, so I don't pre-check it against the group list on the client. Doing that would duplicate the server's rule and could drift from it.

For the detail screen, I take groupWifis from toWifis(today.wifis) and pass it as "wifi_match_list" instead of the empty list. I compute "wifi_match" as 1 only when the group has WIFIs and I'm either not connected or the connected network is not in the list. I look it up with WifiListHelper.indexOf, which probably matches on ssid/bssid, and I should check how it compares. Every other case gives 0. That covers a group with no WIFIs, where we still don't compare, and a connection to one of the group's WIFIs. The main edge case is a null connectedWifi, which must not reach indexOf. toWifis already handles a null list by returning an empty one.

The settings side is changing along with this: groups keep their rule bytes and can be edited, including the wifi_name list. The server handlers in tests then need to honour the wifi field on sign. A test should sign while connected to a group WIFI and assert that the request carries that ssid/bssid and that the server counts it in range. It should also open the detail screen while connected to an unrelated network and check that wifi_match is 1 and the group's WIFIs are listed. The existing signNext helper needs the day's point count as a parameter, because groups may have a different number of points.